Menu titles in the phone-number action mode are looked up by bare numeric localization IDs (471, 472, 474). These numbers say nothing about the text they fetch and are easy to mistype or mix up. The lookups should use readable, named keys instead, with no change to the displayed text.

Today `setupMenu` in `PhoneNumberActionMode` sets the call, SMS and copy item titles with `lucalization.s(471)`, `s(472)` and `s(474)`. Nothing ties those numbers to their meaning. The same copy string, 474, is also repeated in the email and location action modes, and the dialog in `ReportingUtilities` uses other raw IDs. I'm replacing the literals with named constants from an `L` class in `se.prinerex.android.prinerex`: `L.action_call`, `L.action_sms` and `L.action_copy`. That means adding the import here and doing the same sweep in the other files. I'm keeping the existing `Lucalization.s` API so the call sites change as little as possible, rather than switching to Android string resources, which this lookup doesn't use.

The main risk is a constant holding the wrong number. `L.action_call` must be 471, `action_sms` 472 and `action_copy` 474 here, and the copy constant must match what the other action modes used. A test should check that each named key resolves to the same string the old numeric ID did, so the menu titles stay exactly the same.